The user details screen no longer lines up with the shared helpers it relies on. Its calls to the date-picker listener, the language and config utilities, the feed navigation, the location helper, the no-network dialog, the image cropper, the permission helper and the error handler use names those helpers do not offer under their current APIs. Other screens have already moved to those APIs. The screen should build again and keep its present behaviour: date-of-birth validation, locale and feed reload after a location change, location fallback, cropping, permission prompts and error toasts.

This activity does a lot of wiring. It builds a date picker whose listener fills the date-of-birth field and sets or clears an error on its wrapper. When the location changes on OK, it may reset the locale, invalidate the cached ConfigModel and reopen the mixed feed. For the user details request it picks a location id, falling back to the session's id when the helper's id is blank. It crops a picked image, asks for permissions before the picker opens, and reports request failures with a toast. Every one of those steps goes through a shared helper, and the activity calls each helper by a name that no longer matches it.

The helpers have settled on new names, and other screens already use them. AddPostActivity calls permissionHelper.askForPermissions and IntentUtils.goToMixFeedActivity, and AddQuestionAnswerActivity imports CropImage directly. So I will bring this screen onto the same names instead of adding old-name aliases to the helpers. Aliases would leave two spellings of each call around. The listener callbacks become onDateValid and onDateTooYoung. The cache reset becomes ConfigModel.clearInstance, the feed reopen becomes goToMixFeedActivity and the location id comes from getLid. The offline dialog becomes showNetworkErrorDialog, and the permission calls become askForPermissions, showPermissionSettingsDialog and onPermissionsResult. The failure path becomes CommonUtils.handleRequestFailure. The cropper calls were single-letter, opaque names, result.i() and CropImage.a(...). They become getUri() and isReadExternalStoragePermissionsRequired, which also makes them readable.

One change needs care. The new language code is read from LangUtils.getChangeLangModel2("", TAG) and compared case-insensitively with getLanguageName() before setLocale runs. It will now be read through getImage() rather than getLanguage(). The name is odd for a language code, and it is unclear why it lives there. Probably the model keeps the code in that field, but I need to confirm that before relying on it. If getImage returns something else, the comparison will always differ and the locale will be reset on every location change.

The behaviour around these calls must not shift. A date that is too young still fills the field and sets the "past 10 years" error, and that error still blocks saving. A blank helper location id still falls back to session.getLid(). isBusiness is still "0" unless the session says "1". A denied permission with any entries still leads to the settings prompt with request code 213. The storage-permission branch still requests READ_EXTERNAL_STORAGE with code 201 instead of cropping. The screen still finishes on OK whether or not it reloaded. I am assuming goToMixFeedActivity reloads the feed the way the old call did. AddPostActivity made the same swap, but the signature and meaning still need a check in IntentUtils.

The listener interface in DialogUtils, the PermissionCallback in PermissionsUtils and the helpers that now expose these names are changing in the same sweep. Any other caller of the old names needs a look so the build does not break elsewhere. The cropper is a library, so I should check that CropResult.getUri and the static permission check exist in the version the project bundles.

Tests should check a few things. The date picker sets and clears the wrapper error through the renamed callbacks. A location change with a non-English language calls setLocale only when the code differs. An unchanged location does not reload. A blank helper id sends the session's id. A successful crop sets selectedImagePath from the result URI. A denied permission opens the settings prompt. An error response shows a toast only while the activity is not finishing.